In the file browser, tapping a file under a WebDAV connection currently starts streaming it from the server through the app's playback provider, the same way a tap opens a local file. A tap should open only local and SAF files; under any other source it should do nothing. A remote file should still be playable deliberately, from the selection menu's Open action. The connections UI test now relies on tapping the remote song to play it, so it has to follow the new way of opening a remote file.

Right now the WebDAV scenario in `ConnectionsUiTest` taps "song.mp3" and waits for a started service intent. It checks that the intent is `ACTION_VIEW` with the `com.zenletor.webdavplayback` authority. After that it presses back once and deletes the saved connection. That test works only because `BrowserActions.openFileItem` has a branch for `FileSource.WEBDAV` that routes through `shareFile`. I am removing that branch, and `FileItemClickAction` will call `openFileItem` only when the browse source is LOCAL or SAF. After that, the tap in this test does nothing and no service starts.

I keep the test's intent and its assertions, and change how it gets there. It long-clicks the file to select it, opens the overflow menu by its `cd_more` description, and picks the `browser_open` entry. Then the existing authority assertion checks that the selection-menu Open still plays a remote file through the playback provider. It should not be weakened, because it is the only check that remote playback still works. I am not dropping the scenario, since then nothing would cover remote playback at all.

The cleanup afterwards is the fiddly part. After Open, the selection is probably still active, so a single back press may only clear the selection and leave the browser open. I clear it explicitly with the `cd_clear_selection` button. Then I press back a bounded number of times, up to three, and stop as soon as no node with the `browser-list` test tag remains. That avoids backing out past the connections screen. The existing fallback, which calls `openConnections()` when the delete button is not found, stays as it is. The test needs a `hasTestTag` import, and the browser list probably needs to carry that tag; I still need to check that it does.